A java job whose jar URL points to a class that implements JobProcessor but is not a JavaProcessor fails with a ClassCastException when the worker loads it without a Spring context. Any JobProcessor in a jar should load, just as Spring beans and plain class names already do.

In JobProcessorUtil's jar-URL branch, when SpringContext.context is null, the class comes from the jar's class loader and ReflectionUtil.newInstanceWithoutCache creates it. The result is then cast to JavaProcessor and assigned to a JobProcessor variable. The Spring path in the same method casts to JobProcessor. So only this branch narrows the accepted type, and a processor that implements JobProcessor directly breaks only when there is no Spring context and the class comes from a jar.

I could relax the cast and keep JavaProcessor elsewhere. But JavaProcessorProfileUtil now just delegates to JobProcessorUtil.getJavaProcessor and returns JobProcessor, so casting to JobProcessor matches the declared type. After that the JavaProcessor import is unused and goes. Callers that still expect JavaProcessor from this path need a check. A test should load a plain JobProcessor implementation from a file: jar with no Spring context and assert it comes back without error.